SaveLiveOnTask stores a live-on row by reaching into the DAO's internals. It drives the database's transaction calls and the insertion adapter by hand, and it gets its context through an unclear v() call. This is hard to read and fragile. The task should simply ask the DAO to insert the row, using the fragment's activity as context.

Right now doInBackground sets liveOn.finished to false. It then casts the DAO to LiveOnDaoImpl and calls database.b() and database.c(). Next it runs insertionAdapter.e(liveOn) and calls database.l() only if that returns normally. database.g() sits in a finally block and always runs. These single-letter calls are unclear, and they duplicate the transaction handling the DAO already owns. Any change to that DAO's internals would break this task without warning. The sibling tasks are moving the same way: ClearLiveOnTask is switching to deleteAll(), SaveMomTask to dao.insert, and the fragment is moving to standard lifecycle names.

So I replace the hand-built transaction with liveOnDao.insert(liveOn). I also fetch the database through fragment.getActivity() instead of v(). I keep the LiveOnDaoImpl cast for now, so the only thing to check is that insert on it still wraps the write in one transaction. If the fragment has no activity, getActivity() may return null, and this task catches nothing, unlike CacheSquadTask. A test should check that exactly one row is stored with finished set to false.